Log-level checks in this class pass bare integers (such as 2) to Log.isLoggable, and the same habit shows up in related code. The numbers hide which level is meant. Readers should be able to tell at a glance which severity each check gates.

In SharedTaskHolder, two places gate verbose output by calling Log.isLoggable with a literal 2. One is the "FactoryPools" message logged when an instance is created because InstancePool.acquire returned null. The other is the "FirebaseCrashlytics" GET request URL message. Both then call Log.v, so 2 is meant as the verbose level. I'll replace each literal with Log.VERBOSE. That constant has the value 2, so behaviour does not change: the same tags log under the same conditions. I don't want a local constant or a helper, because the platform constant already says what is meant.

The same pattern exists elsewhere, and I'll fix it there too. In AppHelpers, the "FirebaseMessaging" checks use 3 and become Log.DEBUG. In ConsentActionHandler, BrazeLogger.logLevel is set to 2, which becomes Log.VERBOSE; that file needs an android.util.Log import. A test only needs to confirm that the logging calls still happen under the same tag levels as before.